The gift shop base screen, like many other screens and handlers, still calls the old `ActivityLauncher` helper for navigation. Every caller should use the single current launcher, so closing the gift shop keeps returning to the main menu through one shared navigation path.

Today `GiftShopBaseActivity.closeScreen()` calls `finish()` and then `ActivityLauncher.openMainMenu(this)`. The project is moving all navigation calls to `ActivityLauncher7`, which offers the same entry points: `openMainMenu`, `closeAndGoBack`, `applyActivityTransition`, `openOrderScreen` and `openMain`. The other call sites, such as `FinishHostLambda`, the gift shop past-gift presenter and the detail actions, switch over in the same sweep. I would rather repoint each caller than keep a forwarding shim on the old class, because a shim leaves two names for one behaviour.

In this file I only swap the import and the one call. `finish()` still runs before the main menu is opened, so the order stays the same. I still need to check that `ActivityLauncher7.openMainMenu` takes an Activity or Context here and behaves like the old method. I also need to search the project for any leftover `ActivityLauncher.` references. A test should check that `closeScreen()` finishes the activity and starts the main-menu intent.